The nickname screen's two click listener classes have names that do not say which button each one handles. NickNameViewClickListener serves the avatar row and NickNameClickListener serves the save button. Readers have to trace the binding code to tell them apart. They should be renamed so each name says which view it handles.

In NickNameActivity_ViewBinding, the view with id rl_avator is kept as avatorButton and gets a NickNameViewClickListener. The view with id tv_save is kept as saveButton and gets a NickNameClickListener. Both classes extend DebouncingOnClickListener and take the same two arguments: the binding and the activity. Nothing in either name ties it to the avatar or to the save button. I plan to rename them to NickNameAvatarClick and NickNameSaveClick, which mirror the field names already used here.

This is a rename only. I am not merging them into one parameterized listener, because the class bodies, fields and constructors otherwise stay the same. The two constructors also keep their existing parameter names. The binding needs its two setOnClickListener calls updated. Any other references to the old names still need a search. A test should confirm that a tap on the avatar row and a tap on save still reach the activity as before.